When the app starts with no network but with a saved session, the main screen opens and the Pop tab stays empty. Once the connection comes back, the Pop list (the live shows) should load without the user restarting the app or pulling to refresh. We need a test that covers this. It should start offline with a signed-in user and a live show on the backend, then bring the network back and check that the Pop tab shows that show. This guards the recovery path, which is easy to break and hard to notice by hand.

The existing tests in SocialJobsTest cover signed-in flows with a working network. Nothing checks what happens when MainActivity starts while the device is offline. In that case the first load of the Pop tab probably fails or is skipped. The app presumably registers a ConnectivityManager.NetworkCallback and reloads when the network becomes available. That recovery path is what I want to pin down, so the test goes in this file next to the other B1 scenarios.

I'll reuse the harness helpers the file already uses: goLive, register, signIn, start, last, settle and shownTab. To simulate going offline I use Robolectric's ShadowConnectivityManager. I take the application's ConnectivityManager from RuntimeEnvironment and save the real active NetworkInfo. Then I call setActiveNetworkInfo(null) before the activity starts. I could have stubbed the backend to fail instead, but that would test error handling, not the reconnect behaviour.

Timing is the delicate part. The callback may be registered asynchronously after start, so I wait with waitFor until getNetworkCallbacks() is no longer empty, and only then restore the NetworkInfo. Robolectric does not fire callbacks by itself when the shadow's state changes. So I call onAvailable on each registered callback, passing network.getActiveNetwork(). I copy the callback set into a new list first, because a callback might unregister or re-register itself while it runs and change the set mid-loop. After that, settle() lets the reload finish. I also check that the last screen is "MainActivity", so the test really covers the saved-session path and not a login screen.

One edge case is state left over from earlier tests. PopStarsFragment.mChummyLists is static, so an earlier test may have filled it, and that would make the assertion pass even if nothing reloaded. I clear it before the activity starts. The final assertion checks that the Pop tab shows exactly the one show that went live, "Back online show", nothing more and nothing stale. This needs imports for shadowOf, RuntimeEnvironment, ConnectivityManager, NetworkInfo and PopStarsFragment. If the app turns out not to register a network callback at all, this test will expose that, and the fix will belong in the main screen code.